Every view model wires its network calls to the base observer in its own way. RegisterViewModel hands over `this.view`. Others pass a progress dialog, the application, a disposables container, `uiState`, `compositeDisposable` or `observerHost`. Repositories are also registered under several different method names. As a result, loading indicators, error toasts and cleanup of in-flight requests behave differently from screen to screen, and each new screen has to guess which convention to follow. All view models should report request state and tie request lifetime to the view model through one shared mechanism. The `isToast` and loading choices each call makes today must stay the same.

RegisterViewModel currently subscribes every request with `new BaseObserver<>(this.view, flag)`. That covers image upload, the SMS code calls, city and company lists, vehicle type, dictionary, ID-card lookups, face verification and matching, and the submit steps. The second argument varies per call: `true` in most places, `false` for `getRegisterVehicleType`, and the caller's `isToast` for `getOpenCompanyList`. Other view models hand the observer something unrelated each time, such as a progress dialog, the `Application`, a `CompositeDisposable`, `uiState` or `observerHost`. So the observer's first parameter has no single meaning across the app.

The root problem is that this first argument does two jobs at once. It decides where loading and error state go, and it decides who holds the subscription so it can be disposed. Because each view model picked its own holder, there is no single place that guarantees requests die with the view model or that state reaches the screen uniformly. The rewritten comments in the sibling view models describe the intended model: the request is held by the registered repo until the view model is cleared. The observer then reports through `httpState`, which is probably a field on `BaseViewModel`. I still need to confirm its type and where it is declared.

My approach is to pass `httpState` everywhere and settle repo registration on `addRepo`. The alternative is to keep a field called `view` and alias it in each subclass. That would preserve the current confusion under new names, and it would leave `application`- and dialog-based observers holding references they should not own. Since one handle replaces every variant, the sweep has to be mechanical and complete. A leftover call passing the old holder would either fail to compile or quietly keep the old behaviour.

In this file, the call sites change only in their first argument. Every flag stays exactly as it is, including `false` for vehicle type and the passthrough `isToast` for the company list. Threading is unaffected. `getOpenCompanyList` and `getOpenCityList` use `setValue`, which must run on the main thread, while the rest use `postValue`. Swapping the observer's first argument does nothing to which thread emits. The constructor of this view model still needs a look: `registerRepo` and `faceDetectRepo` should be registered through `addRepo` so that their subscriptions are actually cleared. If either is not registered, the new lifetime guarantee would not cover that repo's calls.

Beyond this file, the same substitution goes into OrderPushViewModel, DriverInfoViewModel, DriverInfoChooseAddressViewModel, OrderCancelViewModel, WalletDetailViewModel, WalletWithdrawalsRecordViewModel, OrderStatisticDetailViewModel, HealthDeclareViewModel and GrabOrderViewModel. The stale comments that mention `request()` or `compositeDisposable` need updating to the new model. `registerRepo`, `addRepertories` and `addRepository` all become `addRepo`. Any fragment or activity that observed the old `uiState` or a dialog directly probably needs to observe `httpState` instead, and that has to be checked across the remaining screens.

A test should pin down three things. First, a request made with the flag `true` surfaces loading and error through `httpState`, and one made with `false` does not raise a toast. Second, after the view model is cleared, a pending request from a repo registered with `addRepo` is disposed and no longer posts into its LiveData. Third, the `setValue` paths in the company-list and city-list calls still deliver on the main thread without throwing.